The investment screen's binding class exposes several views under names that don't follow the layout's view ids: the description, the disabled and main content containers, and the portfolio close-account and creation-date texts. Code written against id-derived names, as in the other bindings in the project, won't line up with this class. The public fields should be named after their view ids so the binding stays consistent and callers can rely on the usual naming.

Right now FragmentInvestmentBinding names fields by role and type: descriptionText, disabledContentLayout, closeAccountText, creationDateText and mainContentLayout. The constructor copies each parameter into the field of the same name. The convention elsewhere names each field after the view id in camelCase. The ids here are probably description, disabled_content, invest_portfolio_close_account, invest_portfolio_creation_date and main_content, so these five fields are off. That fits the similar renames in other binding classes, such as tradeDividendDetailsClose and headerInsuranceTitle.

I'll rename only the public fields to description, disabledContent, investPortfolioCloseAccount, investPortfolioCreationDate and mainContent. The constructor parameter names stay as they are. They aren't visible to callers, and bind probably passes arguments by position, so changing them only adds churn. I could rename the ids in the layout XML instead, but other code probably looks those ids up directly, so renaming them would break more. The fields that already match stay untouched: illustrationImage, footerLayout, headerLayout, pendingRegistrationBinding, tabPagerLayout, timeRangeBinding and titleText. It's still worth checking that their ids really match.

Every caller that reads binding.descriptionText, closeAccountText, creationDateText, disabledContentLayout or mainContentLayout has to move to the new names, probably in the investment fragment and anything that toggles main versus disabled content. The build will catch any I miss. A useful test inflates the layout, binds it, and checks that each renamed field is the view with the matching id. That would catch a field wired to the wrong view, since all five are assigned by position.